When a dlosedid login is saved, the uid and token still go to the old file-based share store. The API parameter builder now reads them from the new property store. The save path should write there too, so freshly saved credentials reach API requests.

Right now saveDlosedidInfo logs a message and writes the uid and token twice. One copy goes to the file-based share through ZakerShareByFile.saveString. The other goes to the SharedPreferences editor under dlosedid_current_uid_key and dlosedid_current_token_key. ApiParamsUtils has moved its lookup to PropertyStore.getShareValue with those same key strings. If I keep the old write, the file-store lookup probably misses. The caller then drops to ZakerShareDB's getLoginOfDolsedid and getLoginTokenOfDolsedid. That works, but the two stores can drift apart. The clean fix is to keep reader and writer on one store, so I swap both saveString calls for PropertyStore.setShareValue with the same context and keys. I leave the SharedPreferences write untouched so the fallback path still works.

The password and email arguments stay as they are in this method; I'm not changing that. I should search for any remaining ZakerShareByFile reads or writes of these keys, because a mix of old and new stores would bring the mismatch back. A test should save a uid and token, then check that PropertyStore.getShareValue returns them under both keys.